Short feedback messages across the app are still shown through the older custom toast helper, which each screen calls with its own duration argument. Screens like the cooperation brand detail page should show these messages the same way as the rest of the app, through the shared UI helper, so behaviour stays consistent and easier to maintain.

In CooperationBrandDetailAvtivity, the onSuccess callback for the request passes the result string to CustomToast.showToast with a literal 0 as the duration, which is probably the short length. The class already imports UIUtil, so I can switch to UIUtil.showShortMessage(CooperationBrandDetailAvtivity.this, result), which takes just the context and the text and states the short duration by its name instead of a bare number. Once the call is gone, the CustomToast import is unused and should go. I keep the callback otherwise as it is.

The same move happens in other activities: hotel detail, wedding car, comments, web views, and more. Some of those still import android.widget.Toast after the switch, and that import may now be unused. A test should check that a successful request shows the result text as a short message, and that no references to CustomToast remain in the project.